The WebView helper attaches the user's login cookies to whatever URL it is asked to load, including pages on unrelated third-party domains. It also lets every http resource load inside https pages. Cookies should reach only our mall and mobile pages, and mixed-content handling should follow the WebView's compatibility behaviour rather than allowing everything.

Right now, after writing the cookie list to the projectId-specific mall address built from `UrlConfig.mallUserBaseUrl()` plus `AccountManager.getProjectId()`, the helper calls `setCookies` again for the incoming `url` no matter where it points. Any external link opened in our WebView therefore gets the account cookies. I'll keep the projectId write, but guard the second call: parse the host of `url` with `Uri.parse(...).getHost()`. I'll then compare it case-insensitively against the hosts of `UrlConfig.mallUserBaseUrl()` and `UrlConfig.mobileBaseUrl()`. I'm matching on host rather than a string prefix, so paths and query strings don't matter. `getHost()` can return null for malformed or scheme-less URLs, so a null host simply skips the cookie write.

Separately, on Lollipop and later the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch this to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads some mixed content such as images, so existing pages probably keep working. A test should check three things. Cookies are present for a mall-host URL and for a mobile-host URL. They are absent for a foreign host and for a null-host URL. The projectId URL always receives them.